The saved-account lists on the login and quick-login screens misbehave. After typing part of a username, picking a suggestion in the login dropdown can fill in another account's password. The delete button on a reused row can remove the wrong account. Opening the quick-login screen with no saved accounts does not send the user to the normal login screen. The bind-email field does not act as a text field. A failed quick login also shows no message. Each of these either loses data or strands the user, so each should work as expected and be covered by tests.

Today `UserListAdapter` answers `getCount` and `getItem` from the list it was given, and its filter publishes into `ArrayAdapter`'s own list through clear and add. The dropdown therefore shows one list while `LoginFragment` uses another. Its item-click listener and its delete handler both index `userList` by position. Once the filter narrows the suggestions, position 0 in the dropdown need not be position 0 in `userList`, so the wrong password is filled in or the wrong user is deleted. On top of that, `ViewHolder` stores the position a row was inflated for. When a row is recycled for another position, its delete button still reports the old one.

My fix is to make `ArrayAdapter`'s own list the only thing callers read. The constructor fills it with every user, and `getCount`, `getItem` and `getItemId` delegate to it. The filter still matches against the held `userList`. A null constraint, meaning text shorter than the threshold, should now give every user instead of an empty result. `LoginFragment` resolves positions through `mUserListAdapter.getItem`. After a deletion both `LoginFragment` and `QuickLoginActivity` refill the adapter with clear and addAll, because `notifyDataSetChanged` alone no longer refreshes the list that is shown. The holder keeps a mutable `position` that `getView` updates on every call, and the click listener reads it at click time. I could keep two lists in sync instead, but then the mismatch would stay possible.

`QuickLoginActivity.initData` only redirects when `userList` is null. An empty list carries on building the adapter. I'll treat empty the same as null and return after `finish` and `startActivity`, so the rest of the setup does not run on a closing screen. The failed-login callback is empty right now. It should call `toastOnFail`, and the comment there needs to match. In `BindMailPhoneActivity` the email field gets only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, a variation with no class. It needs `TYPE_CLASS_TEXT` as well.

For tests, the saved-accounts test should save two users, bob and alice. Typing "al" should leave exactly one suggestion, and clicking it should still give pw1. Clearing the text should bring back two. Then I take the row made for position 0 and recycle it through `getView(1, row, parent)`. Its delete must act on the user that position now shows, which should leave bob. Deleting the last one empties both the manager and the adapter. Filtering runs on a worker thread, so the counts have to be awaited.

The quick-login test should open the screen with no accounts first and check that it finishes and starts `LoginActivity`. After that it adds accounts and reopens the screen. The bind test should check that the input type's class, masked with `TYPE_MASK_CLASS`, is `TYPE_CLASS_TEXT`.